The main menu sizes every sprite by scaling its asset width against a design width of 720 that is typed out again at each sprite: the gallery-row buttons, the photo editor and collage buttons, the photo, the title, the ad button and the settings button. The project already has a shared constant for the original design screen width, and the menu ignores it. If the design width is ever changed there, the menu will quietly scale against the old value and stop lining up. The menu should take its scaling reference from that single shared value, and the layout should look the same as it does now.

In `MenuScene`'s layout code, each sprite gets its on-screen width as `ConfigScreen.SCREENWIDTH * region.getWidth() / 720`. Its height then follows from the asset's aspect ratio, `region.getHeight() * pWidth / region.getWidth()`. That pattern appears for `btnGallery`, `btnPhotoEditor`, `photo`, `txtTitle`, `btnAd` and `btnSetting`. The comments describe 720 as the design width: three 240 px buttons fill 720, and two 360 px buttons fill a row. So the literal is the width of the design canvas the assets were drawn for, not a property of any one asset.

The problem is that this design width lives in six separate places in this file, while `AppConst.SCREEN_ORIGIN_WIDTH` already exists as the project-wide name for it. If someone changes the design width there, the menu keeps dividing by 720. Rows that are meant to fill the screen would then overshoot or leave a gap, and the stacking would drift, because the `pY` of the editor row and of the photo is computed from the sprite below it. I want every one of those divisors to read from `AppConst.SCREEN_ORIGIN_WIDTH` so the menu follows the single source of truth.

I am leaving the `720, 1280` in `loadTextureRegion("menu/", "bg.png", ...)` and the other asset dimensions alone. Those are the pixel sizes of the image files, not the scaling reference, even though `bg.png` happens to be 720 wide. Tying the texture region size to the constant would be wrong if the constant ever moved away from the actual file size. I am also not adding a local helper or a field for the divisor. The one-line formula is clear at each site, and the shared constant is the thing worth centralising. The comment above `loadResource` should say that `attach` scales against `SCREEN_ORIGIN_WIDTH` rather than 720. The worked example in the later comment still uses 720, and it stays valid only while the constant has that value.

Before relying on this, I still need to look at `AppConst.SCREEN_ORIGIN_WIDTH`, checking both its value and its type. If it is an int equal to 720, the arithmetic is identical to today. If it is a float, the division might run in a different type, depending on how `pWidth` is declared and what `getWidth()` returns. That could shift results by a fraction of a pixel. If its value is not 720, the menu layout changes visibly, and that would be a separate decision rather than a refactor. I should also search the rest of the file and related scenes for other bare 720s used as the design width, but I will not touch asset sizes.

There are a few edge cases in the layout itself. The title is centred using `ConfigScreen.SCREENWIDTH / 2 - pWidth / 2`. The ad button is anchored at `SCREENWIDTH - pWidth`, and the settings button sits just left of it. All of these depend on `pWidth` being computed with the correct divisor, so they move together with the change and need no other edits.

For a check, on a 1080 px wide screen the three bottom buttons should each come out 360 wide and 399 high, together filling the full width. The editor and collage pair should each be 540 wide. Each row should sit flush against the one below it, with the bottom row flush to the screen bottom. The same assertions should hold on a 720 px screen, where every sprite is drawn at its asset size.